The login and payment handling in the SDK activity has picked up a lot of clutter: temporaries that are used once right after being set, boolean flags compared against true and false or set through ternaries, a compound assignment in a return statement, and a toggle spelled out as a ternary. None of it is a bug, but it makes the URL routing, auto-login, signing and WeChat flow harder to read and review. I want these spots simplified so they read plainly, with no change at all to behavior, URLs produced, signatures, stored preferences or dialog text.

The activity has several small spots where the code takes the long way round. In the sdk:// URL handling, the URL is split on "?" into an array and only element zero is read. The payment path builds a Thread into a local, and that local is used only to call start. When the login action finishes, the current time goes into a boxed Long and is then passed to putLong. The auto-login check computes isKR with a ternary that returns true or false, and later tests it with "== false" and "== true". The result handler casts msg.obj into a String local and uses that local only to build a JSONObject. The signing helper ends with "return _get_url_params += ...", which assigns to a local that is never read again. md5 keeps the bytes of the input in a local it uses once. The WeChat branch flips send_weixin_login_one_time with a ternary that spans two lines.

Each of these can be replaced by the plain form of the same expression. I inline the single-use temporaries: url.split("\\?")[0], new Thread(payRunnable).start(), putLong with new Date().getTime(), new JSONObject((String) msg.obj), and mdInst.update(s.getBytes()). isKR becomes krStyleName.equals(styleName) with no ternary. The tests become !isKR and isKR. The return becomes a plain concatenation. The toggle becomes a negation. I keep _url_path as a local because it is reassigned right after, when "sdk://" is stripped. I leave _cur_login_time in place because it is used in the elapsed-time check. I do not go further, for example by reworking the handlers or the signing logic, because the aim is readability with no change in meaning.

I need to check that no edge case changes meaning. The split result is the same whether it is indexed on the spot or through a local. The code appends "?" to the URL first when there is none, so element zero still exists. Dropping the Long box in putLong only removes an auto-boxing and unboxing step. equals already returns a primitive boolean. In the return, the compound assignment and the plain concatenation produce the same string, and nothing reads the local afterwards. s.getBytes() still uses the platform default charset, so the MD5 output is unchanged. Negating the flag gives the same value as the old ternary. The cast of msg.obj still throws in the same place if the object is not a String, and the existing try around it still applies.

Nothing outside these methods should need to change. The edits are local and touch no signatures, fields, preference keys or strings. If other files use the same patterns, they could be cleaned up separately, but that is out of scope here.

There is no new behavior to test, so tests should pin down what must stay the same. makeParams, or whatever exposes it, should give the same signed query string for a fixed parameter set and app key. md5 should give the same known hex digest for a sample input. sdk:// URLs with and without a query should route to the same path and parameters. The auto-login decision should follow isKR, the four-hour threshold and an empty last_open_id as it does now. The progress dialog text should still depend on isKR. send_weixin_login_one_time should flip on each call where code is not null.